The saved-record limit of 100 is hard-coded in several places. These include the save check and the "save over" warning in the main activity, and the "n/100" counter drawn on the view. The limit should come from one shared setting so that the check, the warning and the counter always agree when it changes.

When the save image is tapped, the activity compares MDATA.getSize() against the literal 100. If the size has reached it, the activity shows an alert that formats main_mes_saveover with that same 100. The view draws the counter as getSize()+"/100" and measures that string to right-align it at x = 310. Because the number is repeated in several places, they can drift apart. Changing the cap in one spot would leave the dialog or the counter wrong. MDATA already holds the records, so it is the natural owner of the cap. I'll use MDATA.maxRecord in the comparison, in the format argument and in both the measured and drawn counter strings. A local constant in each class would still duplicate the value.

The comparison keeps its form, maxRecord <= getSize(), so the dialog still appears once the count reaches the cap. maxRecord probably needs to be an integer so the message's format specifier still fits, and the format string itself should be checked. A test should pin down that saving is refused exactly at the count equal to maxRecord and allowed one below it. It should also check that the counter text and the alert message show the same number.